When the photo family sync fails partway, the count of new photos shown in the tip bar comes out wrong. The list also shows no cached photos. A failed refresh should still show the photos already stored locally, and the new-item count should cover the whole sync, not only the last page.

In PhotoFamilyTask, requestPage resets insertedCount to 0 on every page. Because of that, the count the fragment shows through setNewCount reflects only the final page, not the sum across the paging loop. I'll move the reset to just before the loop, next to currentOffset = 0, so the count adds up over all pages of one sync. The other option, keeping a per-page counter and summing it in the loop, gives the same result with more state.

After the loop, loadPhotoFamilies always runs, even when result holds an error. I'll call it only when result.isValid(). Otherwise I'll fill photoFamilies from PhotoFamilyRecordHelper.getAll(), so the cached records still reach the UI. What loadPhotoFamilies does beyond that still needs a look.

The fragment's error branch has to accept a non-null photoFamilies by refreshing mList before it calls setError. PhotoSquareTask has the same pattern and should get the same fix.

A test should check two things: a multi-page sync reports the summed insertedCount, and a failed sync still returns the stored records.